Client-side templates render wrongly in three cases. A combobox's load binding loses the LOAD_REPLACEMENT and LOAD_EVENT attributes its component definition declares, so only LOAD_TYPE survives. Text just before a native element is written into the prolog unescaped, which breaks the generated script when it holds a newline. A component whose nearest composer is not a client-bind composer does not render its template properly. Templates should carry every load attribute, escape that leading text, and render such components with their @load bindings.

The template renderer collects LOAD_EVENT and LOAD_REPLACEMENT from the component definition into an attributes map. It then returns processPropertyLoad's result on its own, so that map is thrown away. In the native branch, the preceding text rt is appended to the prolog as-is, and only the HTML after it goes through Encode.forJavaScript. When it walks up to find a composer, the model/children handling runs for any non-null composer, even when that composer is not a ClientBindComposer. That case probably fails or emits nothing useful.

For the first problem I could change the overload to accept the attributes. Merging its result with putAll into the existing map and returning that is smaller, and it keeps LOAD_TYPE next to the definition's entries. For the leading text, I encode rt with the same encoder as the rest of the prolog. For the composer check, I test with instanceof ClientBindComposer instead of a null check. The existing model path in ClientBindComposer has problems of its own. compute replaces the list on every bind, a component can be added twice, and a combobox's sub-model is taken from model instead of listModel. ModelTest covers those separately.

In the template test I want to pin down several things. The row template should carry "LOAD_REPLACEMENT":["rawValue"] from the combobox definition, and @dependPkgs should now list zul.wgt and zul.inp. The native prolog should start with the escaped Hey\n. The reply for the "other" component should contain a zul.sel.Listbox with '@load'. The client-command reply's dependPkgs should also list both packages. The test page probably needs a combobox in the row template, text before the native element, and a component under a different composer.